PageLoadSuspendLambda, the coroutine that runs a page loader once for a key, imports Continuation, Unit, CoroutineScope, Function1 and Function2 from kotlin packages. The rest of this code uses its own in-project types, so the class should reference those and build alongside its siblings.

The class already takes SuspendLambda, CursorUtil and CoroutineSingletons from in-project packages (suspending, coroutines, intrinsics). But Continuation, Unit, CoroutineScope and the function interfaces still come from kotlin.coroutines, kotlin, kotlinx.coroutines and kotlin.jvm.functions. That mix probably means its signatures don't line up with the SuspendLambda it extends, or with callers passing in-project Continuation and Function1 values. I'll point those five imports at continuations, core, coroutines and functions, the packages other files in this group also use. Other files use different package names, so I won't copy one list across; each file needs its own set.

I'll also implement Function2 raw rather than Function2<Object, Object, Object>. The in-project Function2 is probably not generic, and every sibling is being made raw the same way. The pageKey and loader fields and the class body stay as they are. A compile of the package is the main check. A small test should build the lambda with a key and a loader and confirm the loader runs once for that key.